The reply form in the forum test checks only that an empty reply body is rejected. It never checks what happens when the reply title is blank. A reply whose title is only whitespace should be refused with the toast "回复标题不能为空". The form should still submit once a real title is restored.

In its current form, the test opens the reply screen and asserts that the title is pre-filled as "回复:朗逸一年用车感受". Submitting with no content shows "回复内容不能为空". After content is typed, the next submit succeeds with "回复成功". Nothing covers a title the user has cleared or replaced with spaces. That gap matters because the title field is editable, even though it starts filled.

I'll extend the same flow and leave a separate test alone, because the reply activity and the `post` activity are already set up here. I'll type a single space into editTextTitle, then type the content and submit. That order leaves content as the only valid field, so the only reason left to reject is the blank title, and I expect "回复标题不能为空". Using a space instead of an empty string checks that the validation trims whitespace. The activity probably needs a look to confirm it trims. Then I put the original title back and submit again, and the existing success toast and the resume of `post` stay as they are.